The main activity has picked up small bits of noise that make it harder to read. The share code spells out Intent constants with their full package path and wraps package-name comparisons in needless parentheses split across lines. The ad call casts a null callback and keeps an import just for that cast. In the rate-app branch, a string read from resources sits in a variable named as if it were a link, and is glued to an empty string before it is shown. I want this tidied with no change in behaviour: same share priority, same interstitial call, same toast text.

Right now shareLink builds an ACTION_SEND intent with a text/plain type and the link as EXTRA_TEXT. It asks the package manager for matching activities, then runs one loop per preferred package in a fixed order: Facebook, Google+, Instagram, Twitter. The first match sets the package and starts the activity. The activity already refers to Intent by its short name elsewhere, for example Intent.ACTION_VIEW in the rate branch. So writing android.content.Intent.ACTION_SEND and EXTRA_TEXT in full adds nothing, and neither do the parentheses around app.activityInfo.packageName. I can put each comparison on one line without touching the loop order or the package strings, which is what decides the sharing priority.

The click handler passes (AdCallback) null to mAdManager.showInterstitial, and that cast is the only reason AdCallback is imported. A cast on null only matters when it picks between overloads. Before I drop it, I need to check that AdManager has a single one-argument showInterstitial. If there is a second one taking some other reference type, a bare null becomes ambiguous and will not compile, or it could bind to a different method. If there is only one, passing null gives the same call, and the import can go. The comment about nothing being notified when the interstitial closes still holds.

In the btnAction case, the value read from R.string.rateApp is named url, but it is a message that is shown in a toast. The market URI is built separately from getPackageName. Renaming it to message makes that clear. The empty-string concatenation in the Toast call only turned a String into a String. Resources.getString throws rather than returning null for a missing id, so "" + message never hid a null. Passing message straight through still picks the CharSequence overload of makeText, not the resource-id one. The try/catch around the market intent stays as it is, so a device with no store app still skips the page and still shows the toast.

The same kind of tidying is due in BrightnessListener, where activity.full is compared with == true. A plain boolean test means the same thing, and the fullCount logic and showFullDialog call are untouched.

Since none of this should change behaviour, the check is mostly that it compiles, especially the null argument to showInterstitial. A test or manual pass should confirm three things: sharing still prefers Facebook, then Google+, Instagram and Twitter in that order; tapping imgMatTroi still shows an interstitial with no callback; and the rate button shows exactly the rateApp text whether or not the store opens.